ImageFilteringView has cluttered code that hides its intent. A setter takes a vaguely named "flag" parameter. Both filter-completion callbacks copy the result bitmap into a throwaway local before setting it. One callback also checks the same filter-id condition twice. I want this tidied so the code reads clearly, with no change in behaviour.

The class has two onCompleteFilterProcess callbacks. Each accepts the result only when mFilterData is non-null and its mServerId equals the returned filterId. In both, resultImage is assigned to a local Bitmap resImg and then passed to setImageBitmap. The local adds nothing, so I pass resultImage directly. The second callback tests mFilterData.mServerId == filterId twice in the same && chain. The repeat is redundant, so one test is enough and the outcome of the guard is unchanged. The parameter of setPreviewImageAfterSetThumbnail is called "flag", which says nothing. Naming it setPreviewImage matches the field mSetPreviewImageAfterSetThumbnail that it sets.

Nothing else has to change. The parameter rename does not affect callers, and the remaining work in each callback stays as it is. The first still sets dither and filter-bitmap on the drawable, and both still set mIsInitImage. A test should confirm two things. A matching filterId still replaces the image and sets mIsInitImage. A stale filterId, or a null mFilterData, still leaves the image alone.